The preview fragment base class, like several other fragments in the app, gets its resource IDs from hand-kept holder classes such as DimenRes2 and StringRes2 rather than from the app's generated R class. These holders duplicate what Android already generates, can drift from the real resources, and make the code harder to follow. The fragment should take its dimension and string IDs straight from the app's R class (com.mm.android.DMSSVDP.R). Nothing visible should change: the same left-menu offset, recording prompt and button labels.

Today BasePreviewFragment imports DimenRes2 and StringRes2 from app.res.ids. It uses DimenRes2.left_menu_width to compute the x offset when the left menu is showing. It uses StringRes2.preview_recoding, common_confirm and common_cancel for the non-cancellable CommonAlertDialog that asks about recording. These holder classes are probably just static int mirrors of resource IDs. So every new resource needs a matching entry added by hand, and any mismatch gives a wrong or missing resource at runtime.

I'm pointing each use at com.mm.android.DMSSVDP.R instead: R.dimen.left_menu_width, R.string.preview_recoding, R.string.common_confirm, R.string.common_cancel. The logic around them stays as it is. The menu check, the landscape branch that sets y to Gravity.RIGHT, and the dialog's confirm and cancel behaviour are all untouched. I could add the missing entries to the holder classes, but that keeps the duplication. Moving to R matches what the sibling fragments are getting, namely PushFragment, DoorPreviewFragment and DoorCallingFragment. They move off their own IdRes, LayoutRes, DrawableRes2, ColorRes2 and StringRes2 imports, some from app.res.ids and some from app.resources4.

Each resource name has to exist under those exact names in the R class the app module generates. That includes the misspelled preview_recoding, which I keep as is. Once every importer is converted, the holder classes can probably be deleted, but I'll check for remaining references first. There is little to unit-test. A build that resolves these names is the main check, plus a quick look that the left-menu offset and the recording dialog text still look right.